ServerSession has pure alias methods: close() does the same as disconnect(), and the three execute(...) overloads do the same as the matching invoke(...). Having two names for one operation makes the API harder to read. Remove the aliases so that each operation has a single name, and keep every caller working.

In ServerSession, close() only calls disconnect(), and each execute overload passes its arguments unchanged to the invoke overload of the same shape. The one with service and args, the one with a Metadata overlay, and the one with an attachment and a result depot all work this way. Because the aliases add no behaviour, deleting them changes no semantics, provided every call site moves to the real name. In this class, the finally block that ends the session switches to proxy.disconnect(). The asset.query and asset.get calls switch to proxy.invoke with the same arguments, including the null attachment and the FileContentOutput callback.

I keep invoke and disconnect rather than the aliases because they are the methods that actually do the work. Other callers across the project need the same edit: AssetCreator, NamespaceCreator, AssetBuilder, AssetWriter and AssetDownloadTask. It is probably worth searching for any remaining execute( or close() calls on session objects, since those would no longer compile. Subclasses or try-with-resources use may have relied on close(), and that still needs a look. Compiling the project is the main check. An existing test for profile loading should still pass, and the session should still disconnect on the error path.